In the unit homework screen's date-picker code, `Calendar.getInstance().getTimeInMillis()` is wrapped in needless `(long)` casts. The method already returns a long, so the casts are noise and draw IDE or lint warnings. Remove these redundant casts to clean up the code, with no change in behavior.

There are two places where the activity builds a `HomeworkDatePickerDialog`. One is in the action-1 branch, where it works out `startTime`. The other is in the else branch, where it sets `defaultTime`. Each time, the code calls `Calendar.getInstance().getTimeInMillis()` and casts the result to long. That method already returns a long, so the cast does nothing. In the ternary, the other operand, `item.getStartData().getTime().getTime()`, also reads as a millisecond value. I'd expect it to be a long too, so the ternary's type stays long without the cast.

I'll just delete the casts and leave the calls and the ternaries as they are. I won't pull the repeated `Calendar.getInstance()` calls out into a shared variable. That would change when the current time is sampled, and the job here is only to remove noise. Nothing else needs to change. No test is really needed. The code just has to compile, and both dialogs should open with the same start and end times as before.